The download file dialog reads split-file records and saves the auto-start preference through names that say nothing about what they return, such as a type called ag with methods b() and f(), and a settings call named putBoolean2. This makes the labelling logic hard to follow and easy to break. The code should read clearly, with the dialog behaving exactly as it does today.

When the market response arrives, the dialog takes the main file from key "0". It then loops over response.f() records of type ag and, for each one, finds the file keyed by String.valueOf(split.b() + 1) and sets its label from split.f(). The checkbox listener enables the button and stores "downloads_auto_start" through settings.putBoolean2. None of these names explain the key arithmetic or what the label is, and the comment above the loop has to decode them. I rename the record type to AuthRecord, b() to getCount() and f() to getName(). The setting is written with the plain put overload. Other classes already use getCount() for similar counters, such as PackageItem dropping getCount3 and the download item's topic id, so this keeps the naming consistent. I could add a comment next to each cryptic call, but that would leave the call sites opaque. Renaming is the better fix.

Behaviour must not change. The key stays count + 1 and the label source stays the same accessor. Files whose key is missing are still skipped. The preference key string stays "downloads_auto_start". I also update the comment to refer to getCount(); it still mentions b() for the "0"-prefixed keys, and that part still needs a look. All other callers of ag, b(), f() and putBoolean2 across the project have to move to the new names, and I will search for them. A test should check that a record with count 2 labels the file at key "3" with the record's name. It should also check that toggling the checkbox stores the boolean under the same key.